PlayerControl compares the push mode against bare numbers. The literals 101, 102 and 103 stand for audio, video and picture pushes, and the screen-code option is read by the raw key 65542. Nothing at those points says what the numbers mean. They could silently drift from the values the rest of the SDK uses for the same concepts, and another player control class has the same problem. I want these checks to read in terms of the SDK's named media types and option names. The behaviour must stay exactly as it is today.

Right now `dispatchMode` switches on `mode`. Cases 101 and 102 share the audio/video path and 103 takes the picture path. `sendMediaRequest` skips the play request when `mode` is 103 or 2. It picks the "HappyCast/Audio 1.0" user agent only when the mode is 101, and otherwise uses "MediaControl/1.0". `start` pulls the screen code with `playerInfo.getOption(65542, null)`. Every one of these numbers is a magic value: a reader has to already know that 103 means picture.

The SDK already has homes for these names. Media type constants belong in `Constant` under `common.global`, and option keys belong in `BrowseOptionNames` under `browse.info`. So I'll import both. I'll use `Constant.MIME_TYPE_AUDIO`, `MIME_TYPE_VIDEO` and `MIME_TYPE_PICTURE` for 101, 102 and 103, and `BrowseOptionNames.OPTION_SCREEN_CODE` for 65542. I could add private constants in this class instead, but that would duplicate definitions the project already owns. Referencing the shared ones keeps both player controls tied to one source. `LelinkPlayerControl` gets the same treatment in its switch statements, its duration-query guard and its screen-code read.

One edge case matters. Java `switch` labels must be compile-time constants, so the `Constant` fields have to be `static final` primitives with constant initialisers, or the case labels won't compile. I should confirm that those fields really equal 101, 102 and 103, and that the option name equals 65542. If any differs, this becomes a behaviour change rather than a rename. I'm leaving the literal 2 alone because it isn't one of the constants I'm using, so the mirror-mode check stays as it is. The MD5 handling of `screenCode` and the null check on the option also stay unchanged.

No logic changes, so a test only needs to pin equivalence. With modes 101, 102 and 103, `dispatchMode` should take the same branches as before. `sendMediaRequest` should still send nothing for the picture mode or mode 2. The audio mode should still get the "HappyCast/Audio 1.0" agent. A screen code supplied under the screen-code option should still be picked up in `start`.